Tapping the "Model:" row in the device table writes a part number to the connected device's serialization table. A simple tap on a display row should never change what is stored on the device. It should only read the stored part number back and show it.

Today the click listener on the model text view calls jlm_partnumber_test(1). The test's comment says this path sends 0x36 and writes a part number. The test then expects the toast to show the written value, "JLM-0121-TRM-ABCD". That means any accidental tap on the row rewrites the device's identity. I'll switch the listener to jlm_partnumber_test(0), the read path. The test comment says this sends 0x35 and reads table 0x04. I'll also leave a comment in the listener saying the table is never written from there. I'd rather keep the handler as it is and only change the mode argument, because the read path already exists and the name row uses it too.

The test has to change with it. A read-only tap no longer puts a known part number into the simulated device. So I'll first copy "PP-BLD-10-0000001" into AppDriver.devices[0].cm2Tables[0] at offset 6, 17 bytes long. After that I'll assert that the toast's part number begins with that value. This pins down that the toast reflects what the device already holds and not some written constant. The existing check on the raw bytes, "21-36-FF-05-...", stays as it is. The write path probably still has other callers, and I should check those before assuming it is unused.